Printing a design crashes when the design's export type is missing. `getExportType()` can return null, and calling `intValue()` on it throws. A design with no export type should fall back to printing its sample image, or show the "print unavailable" dialog, instead of crashing the app.

The code reads the first `SavedProject` from `designInfo`'s list. When `getExportType().intValue() == 1` it picks the saved file path, and otherwise it picks the sample image. An empty or null path becomes "", and that triggers the unavailable dialog. `getExportType()` returns a boxed type, probably `Integer`. When it is null, the unboxing throws a NullPointerException before any of the fallback logic runs. I'll guard the call with a null check inside the same ternary, so a null export type behaves like any non-1 value and uses the sample image. That matches the comment that only export type 1 prints the saved file.

I could compare with `Integer.valueOf(1).equals(...)`, but an explicit null check keeps the existing shape readable. Nothing else in this block needs to change, since the rest already handles null and empty paths. Tests should cover three cases. A null export type with a sample image should print the sample. A null export type with no sample image should show the unavailable dialog. Export type 1 should still use the saved file path.